Robolectric tests that open the Home screen leave its image slider auto-cycling afterwards. The slider keeps turning pages on real time and posts work to the main looper, so a later test ends up laying out an earlier test's screen, sometimes while its own application is still being set up, and that test fails. Tests need to stay isolated: nothing should carry over between them.

Right now the abstract AppTest's next() waits for an activity to start another one, checks that the component matches the expected type, and then builds and sets up the new activity with Robolectric.buildActivity(...).setup().get(). Nothing keeps a handle on that activity, and nothing shuts it down when the test ends. The Home tab's SliderLayout auto-cycles from a timer thread that runs on real time and posts to the main looper. Because the timer outlives the test, its posts land in whatever test runs next, even while Robolectric is still creating that test's application, and that breaks the later test.

My fix is to record every activity that next() brings up in a static list. An @After method then walks that list, looks up R.id.slider in each activity, calls stopAutoCycle() on any slider it finds, and clears the list. The null check lets screens without a slider pass through harmlessly. A static list is good enough because tests in this class run one after another, and clearing it each time keeps stale activities from piling up. I considered stopping the slider in the Home screen's own code or faking the timer, but that would change app code just to suit tests. A test should check that a run which reaches Home followed by a later test still passes.